Event posting is done through j00.b_2.b().h(...), a helper whose names say nothing about what it does, and it is scattered across listeners, adapters and workers. Every publish should go straight to the standard greenrobot EventBus default instance, so the code reads plainly and the indirection is gone.

Right now the retry item in CompareMenuListener's popup posts a QuickCompareHolder through j00.b_2.b().h(...). The same call appears in QuickCompareAdapter, CompareMenuClickListener, ConnectedWorker.postEvent and other workers and listeners. One spot even reaches into j00.b_2.b().bus to remove a sticky event, which suggests b() hands back something that wraps the real bus. I'm assuming h is a plain post with no extra behaviour, which still needs a check. If that holds, EventBus.getDefault().post(...) is the direct, readable call. Keeping the wrapper and only renaming it would leave the extra layer in place for no benefit.

For this file I import org.greenrobot.eventbus.EventBus and swap the retry post to EventBus.getDefault().post(new QuickCompareHolder(compare)), still returning true. Every other call site needs the same treatment, and the wrapper probably ends up with no callers. A test should confirm that a subscriber registered on the default bus receives the QuickCompareHolder when retry is tapped.